The community picker shows the wrong field for each community. Every row in the list shows a building number (standardBuildNo) with an address under it, and the confirmation prompt lists each chosen item as "n、building number (address)". Users are picking a community, so both the list and the prompt should show the community's name (regionName), with the row checked while its id is selected. The list and the prompt should agree so users can recognise what they chose before they confirm. Tapping rows, the selection check mark, pull-to-refresh and bottom loading should keep working as they do now.

Right now the default slot of the scrolling list builds its rows inline. It runs renderList over unref(list) and keys each row by index. Each row shows it.standardBuildNo over it.address, calls onSelect(it) on click, and draws the x-icon check when unref(selectIds).indexOf(it.id) > -1. The modal slot uses the same building-oriented fields, formatting each selectItems entry as index + 1, "、", standardBuildNo, then address in full-width brackets. That layout fits a building or meter picker, not a community picker, so the fix touches both places.

I'll stop hand-writing the row tree here and hand the slot to a dedicated list renderer for this page. I construct it from list, selectIds, the resolved x-icon component and onSelect, call it, and return its result as the slot's UTSArray. That gives the row cell one home that states what it shows: the community name, checked while its id is selected. Other pages, such as the sheet binding page, are probably moving their slots into separate pieces the same way. I'm not just swapping the field names inside the inline lambda, because the slot's purpose would stay buried in generated-looking code. The icon gets passed with !!, so I need to confirm resolveEasyComponent never yields null here. In the modal I replace the building and address text with toDisplayString(it.regionName) after the numbering.

Things I still need to check: that the item type backing list and selectItems has a regionName field and that the API fills it, and that this file's now-unused imports (createCommentVNode and the like) get cleaned up. I also need to check whether the renderer still keys rows by index, since a refresh that replaces the list could then reuse row nodes in order. A test should pin down four things: rows show the region name, the check mark follows membership in selectIds, tapping a row calls onSelect with that item, and the prompt reads "1、<regionName>" for each chosen community, still correct after a refresh or a bottom load.